The injection factory classes, such as the one that supplies BankManager, repeat the same boilerplate: private final fields plus a constructor that only assigns them. This clutters the codebase and hides the few lines that matter. They should become concise immutable data carriers that keep their current constructor signature and behaviour.

Right now ProviderModule_ProvidesBankManagerFactory is a final class implementing Factory<BankManager>. It holds a ProviderModule and a Provider<BankManagerImpl> in private final fields, and its constructor only copies them in. That is pure data-carrier code. A Java record says the same thing in one header line: a canonical constructor with the same parameter order and types, private final fields, and implicit finality. So get() can keep referring to module and bankManagerProvider by name. I prefer this over just trimming or reordering the class, because the same pattern repeats across the other provider factories and the Dao/Manager factories, and they should all become records together.

The side effects need a look. Records add public accessors and value-based equals, hashCode and toString, and they need a language level that supports records. The build settings probably need checking. Callers that construct the factory with new, or through any static helper, should compile unchanged. A test should confirm that get() still returns what the provider supplies and that construction works with the same two arguments.